A DiffVMind request can name only one sdtfrom today. Some callers need the response to carry urls for other sdtfrom values too. The request and its builder should be able to say which extra sdtfrom values are acceptable, while the single sdtfrom keeps working as before.

DiffVMindReq is a Serializable request with public fields such as vids, and a Builder that copies its own fields into the request, mostly through setters like setSdtfrom. It has one sdtfrom string, so a caller cannot tell the server that urls for several sdtfrom values are fine. I don't want to overload sdtfrom itself, for example by joining values with commas. That would change its meaning for every existing caller and for whatever serializes the request. A separate public list field, sdtfromList, documented as the values allowed "besides sdtfrom", keeps the old field's meaning intact.

The builder gets a withSdtfromList method, and build() assigns the field directly because no setter exists yet. When the list is left unset, it stays null. Whatever turns the request into parameters, probably elsewhere, still needs a look so that a null or empty list sends nothing extra. It should also handle a list that repeats sdtfrom. A test should pin that the builder carries the list into the built request, and that an unset list stays null.